View lookups across the app go through a separate `ResourceIds.ViewIds` holder instead of the generated `R.id` constants. The unable-product adapter, the consultant result adapter, the bottom navigation view and the complete-order fragment all do this. Having a second name for every id makes it harder to see which layout element a lookup refers to. It also means new code can't simply use the ids Android generates. Every view lookup should refer directly to `R.id`, and the indirection should go away. The behaviour of each screen must stay exactly as it is now.

In the unable-product adapter's bind logic, every `findViewById` call takes its id from `ViewIds`, which is imported from `biz.eltara.maquillador.ResourceIds`. That covers `groupItemsRemoved`, `tvLookDescription`, `ivToneLookImage`, `tvBrand`, `tvProductDescription` and `tvToneDescription`. The class already imports `R` for `R.string.product_detail_tone_label`, so each id is reached through one holder and each string through another. The other classes that use the holder follow the same pattern. `ConsultantResultAdapter` uses `btnChoose`, `txtFullname` and related ids. `NavigationView` uses its tab buttons, icons and labels. `CompleteOrderFragment` uses the phone, confirm and name views.

The fix I want is a direct swap: each `ViewIds.x` becomes `R.id.x` with the same name, and the now-unused `ResourceIds` import is dropped. This assumes the holder's names match the layout ids one for one. I need to confirm that for each id, because a mismatch would fail to compile. A silent retarget to a different view would be worse. I prefer this over keeping the holder and regenerating it, because generated `R.id` constants are the single source of truth and the holder adds nothing.

The tone and non-tone branches must keep their exact behaviour. Tone items show `groupItemsRemoved` and hide `tvLookDescription`. Non-tone items do the opposite. Both branches load the image into `ivToneLookImage`. Each branch sets visibility explicitly, and that matters because a recycled holder would otherwise keep the previous row's state. The explicit `isChecked` and visibility resets in `ConsultantResultAdapter` matter for the same reason. Only the id references change. Calls to `findCachedView` in `NavigationView` take the same int ids, so they can switch over the same way.

Beyond the files I'm already touching, I need to search the whole project for any remaining `ResourceIds` references before deciding whether the holder itself can be deleted. If nothing else uses it, it should probably go. A test should confirm a few things. Binding a tone product and then a non-tone product to the same recycled holder should toggle visibility correctly. The tone label should still format `toneName`. Each navigation button should still call `selectTab` with its current index.